This class has built up clutter that makes it hard to read and review. Several methods read a ThreeDSHelper property into a local that is never used. The catch blocks in getBankJS evaluate e.message and throw the result away. A lambda parameter is named it1. Boolean flags are set to their default value explicitly. The secondary constructor's comment ("002's layer…") does not explain anything. I want this tidied so the code says what it does, and every observable behaviour stays exactly the same: payment params handling, challenge flow, bottom sheet setup and the hash timeout.

The layer mostly delegates to ThreeDSHelper. Yet extractDeviceDetails, initialise3DSService and clean each begin with `val config = ThreeDSHelper.threeDS2Service`, and nothing reads config afterwards. The challenge path has the same read as a bare statement inside `activity?.also`, just before processChallenge. The OTP bottom sheet code puts OtpBottomSheetCallback into a local named bottomSheetCallback, passes that local once, and refers to the object directly on every other line. Each of these makes a reader ask whether the extra step matters, and none of them appears to.

The one I can't drop without checking is the threeDS2Service read. If that property is a lazy getter or has a side effect when first touched, the "unused" reads could be what builds the service before initializeSdk, extractDeviceDetails or resetState run. I need to look at how ThreeDSHelper declares it before I delete these reads. If it is a plain field, deleting them changes nothing. The OtpBottomSheetCallback local is harmless to inline because the object is used on the very next line anyway.

In getBankJS the two catch blocks, one for IOException and one for Exception, each run `e.message` inside a nested try. That expression does nothing, and the nested try can never catch anything meaningful. I'll collapse each block to an empty catch with the variable named ignored. Control flow is the same, and the name now states what already happens. Whether these errors should be swallowed at all is a separate question, and I'm not deciding it here. The `val javaUrl = URL(url)` step folds straight into the openConnection call. The sslSocketFactory is still set before the connection is used.

In updatePaymentParamsWithSDKInfo I'm renaming `it1` to `params`, and nothing else changes. Every call still rebuilds sdkInfo from the PArqResponse, sets isEncryptData to true, turns only null udf1–udf5 and userCredentials into empty strings, and rebuilds sdkPlatformData through AnalyticsLogger.buildSdkInfo. In the hash fallback, isTimerExhausted and isHashGenerated are created with `.apply { element = false }`. A new Ref.BooleanRef already holds false, so that apply only adds noise. Both refs still go to the timeout task and the guarded listener, scheduled for 10,000 ms.

The secondary constructor's comment only makes sense to someone who already knows the history. I'll replace it with what the constructor does: it takes config and activity from a PayU3DS2ApiLayer. The service classes that use this layer have the same kind of vague comments and flag names. PayU3DS2ApiServiceImpl has a matching constructor comment, and the hash timeout refs in the service classes are called flag, listenerCalled, isCallbackInvoked and so on. It makes sense to rename those refs together with this class to timerFired and hashReceived, and to give generatePostData's flag parameter a name that says what it means. The PayU3DS2 logEvent calls pass isSuccessful where the value is a ResultStatus. That has to move in step with whatever parameter name AnalyticsLogger ends up with, so I'll check every call site compiles.

Tests should lock down behaviour, not the cleanup itself. For updatePaymentParamsWithSDKInfo: null udfs become "", non-null values are kept, isEncryptData is true, and sdkInfo is replaced on a second call. The constructor that takes a PayU3DS2ApiLayer should copy both config and activity. A timeout-path test should confirm that both flags start false and that the listener and the timer still see each other's writes. A getBankJS call with a failing URL should still return normally.